The Wi-Fi password dialog reports its outcome to the shared add-devices event stream with bare integers, 4 for a saved password and 5 for a cancel. Nobody can tell what those numbers mean without cross-checking the pairing screen that reacts to them. Sender and receiver should refer to the same named events so they cannot drift apart.

Today the dialog's positive handler stores the password in addDevicesSharedViewModel.networkPassword and then posts Event(4) on triggerEvent. The negative handler dismisses the keyboard, pops the back stack, and posts Event(5). The pairing fragment's observer matches those same numbers: 4 clears existsPendingError and calls connectToAp, and 5 calls cancelAction. Nothing ties the two sides together except a shared memory of the values. I will post the named constants AddDevicesSharedViewModel.PASSWORD_CHANGED_EVENT and PASSWORD_CHANGE_CANCELED_EVENT here and match on the same names in PairingFragment. Defining them on the shared view model puts them next to triggerEvent, where both sides already look.

The constants need to keep the current values, 4 and 5, so that any other observer still matching raw numbers probably keeps working. I still need to search for other literal uses. The order of storing the password before posting the event does not change. A test should check that tapping OK emits the password-changed event after networkPassword is set, and that tapping cancel emits the canceled event.